In UploadManager, the local list that holds the sorted JSON keys for the signature string is named keyLList. The name looks like a typo, reads badly, and doesn't match similar code elsewhere. It should read cleanly, and the signature output must stay byte-for-byte the same.

The method takes the "sign" value out of the JSON object and removes that key. It gathers the remaining keys into a list and sorts them. It then builds a StringBuffer that starts with the removed value and appends each key followed by its optString value. The list variable is called keyLList. The stray capital L looks like a slip and makes the loop harder to scan. The parallel routine in EventUploader uses a plain name, keys.

I'll rename it to keyList everywhere it's used: the declaration, the add in the while loop, the sort call, the loop bound and the get. That is a purely local rename, so nothing outside the method is affected. I'm not changing the iteration order, the sorting or the concatenation, because the server probably checks this exact string. A test should compare the signature string for a fixed JSON object before and after the rename, with keys deliberately out of order.